Tapping a home screen item whose config has no functionId crashes the click handler, because the switch on functionId dereferences it. Such items should be handled without crashing, falling through like any unrecognized function, so a bad or partial config cannot take down the home screen.

In HomeItemClickListener's onClick, when itemData is a HomeConfig, the code hides the red dot, records the red-dot time, and then switches directly on functionId. A String switch calls hashCode on the value, so a null functionId throws a NullPointerException. The existing comment only states that functionId must be non-null; nothing enforces it, and config data probably arrives from outside, so that cannot be trusted.

I prefer to substitute an empty string for null at the switch rather than add an early return or a separate null branch. "" matches no real case label, so a null id lands in the default path (or no branch at all), and any handling after the switch still runs. The comment needs updating to describe this behaviour. RedDotStore.setRedDotTime still receives the raw functionId, and whether it tolerates null still needs a look. A test should click an item whose HomeConfig has a null functionId and check that no exception is thrown and that no named case runs.